When the panel saves the instances tree or the entities list to a serialization file before switching roots, a failure while writing the objects leaves the output stream open. The file handle then leaks until garbage collection. The stream should always be closed, even when writing fails, so that repeated failed saves don't pile up open files.

Today, in both save paths, an ObjectOutputStream is opened on a FileOutputStream for serFile. For the instances tree it then writes the tree model and then the expanded nodes. For the entities list it writes only the model. Then it flushes and closes. If writeObject or flush throws, for example because part of the model can't be serialized or the disk fills up, control jumps straight to the catch (Exception e). That catch only prints the stack trace, and close() never runs. The underlying file descriptor stays open, and on some platforms the open handle may also keep deleteOnExit from removing the file.

I'll wrap the writes and the flush in try/finally with out.close() in the finally, in both places. The exception still reaches the existing catch, so failed saves are still just printed and the root switch still proceeds. Try-with-resources would be neater, but it depends on the project's Java level, which still needs a look. It would also change the shape more than needed. A test should make a write fail and check that the stream ends up closed.